Callers of the weather data manager each use a different name for the same operations. Reading cached weather goes by getWeather, getCachedWeather, get or loadWeatherData. Requesting it goes by requestWeather or load. The expiry and listener calls vary the same way. This makes call sites inconsistent and hard to follow. Every screen and widget should use one uniform set of names.

In AirQualityFragment, refresh reads the cached object with WeatherDataManager.getWeather(cityId) and then checks isWeatherExpired. The request path calls requestWeather(cityWrapper). Other callers reach the same manager through different names. FortyFragment and CityWeatherFrag use getCachedWeather, WidgetUtils uses get and load, and WidgetSettingActivity uses loadWeatherData. WeatherDataManager implements WeatherLoader, and its override is already called fetchWeather. So I'm settling on loadWeather for cache reads, fetchWeather for network requests, isWeatherExpired for staleness, and addListener and removeListener for listeners. That matches the interface instead of keeping a pile of aliases.

In this fragment that means two call-site renames. The null-or-expired branch and the postRunnable scheduling stay as they are. The other callers need the same renames, and any leftover old names still need a search. WidgetUtils still calls isLoadingCityForecastWeather, so the manager needs that check. A test should confirm that loadWeather returns the cached object for a city id, that a null city id is handled without crashing, and that fetchWeather is still triggered when the cache is empty or expired.